The callback that handles the purchase report response is called PurchaseListCallback2. That name says nothing about its role and looks like a leftover duplicate. It should have a name that says it serves the purchase report screen, so readers can find and trust it.

In PurchaseReportClickListener, the handler for the "purchaseReport" action clears activity.purchaseList and shows activity.pDialog. It then calls ApiClient.request with a new PurchaseListCallback2(activity). That class fills purchaseList, refreshes the report adapter and dismisses the dialog. The "2" suffix hides that it is tied to PurchaseReportActivity, and it invites confusion with whatever "PurchaseListCallback" exists, so I'm renaming it to PurchaseReportCallback to match the activity, adapter and listener it works with.

This is a pure rename with no change in behaviour. The constructor, the request map and the trailing ApiClient arguments, including the 24, stay the same. Every reference has to follow: the construction site here, the comment about who dismisses the progress dialog, and the doc comment in PurchaseReportAdapter. I'm also giving OutwardClickListener's PoDate and GatePass date pickers listener names that fit what they set. Nothing new needs testing; a build plus a check that the report still loads and the dialog closes is enough.